Services and their tests pass the process's coroutine scope around under several custom names (ScopeProvider, AppScope) and spell the kotlinx scope type out in full in places. They should all use the standard kotlinx coroutine scope type, so that any ordinary scope can be handed in, including in tests.

Right now ItemSyncer, StatusMonitor and LauncherAppLoader take ScopeProvider or AppScope, ProviderFactory casts deps.scope to ScopeProvider, and tests such as LauncherAppLoaderTest build anonymous AppScope objects. ProcessScope already holds a SupervisorJob context. Declaring it as kotlinx.coroutines.CoroutineScope instead, and typing the constructors, fields and casts that way, removes an indirection that the test setups also have to carry. Any code still mentioning the old interfaces probably needs a look too.

In SuspendFramesTest the only concern is consistency. toggleTaskEmitsEnterAndExitOnlyOnChange declares its local scope with the fully qualified kotlinx.coroutines.CoroutineScope. I will import CoroutineScope and use the short name, as I am doing in AnimationScaleTest and, for CoroutineContext, in ContinuationPiecesTest. Behaviour does not change. The test still builds an Unconfined scope, launches the collector on controller.task.interactions and checks the values in seen.